When the main screen is hidden and then shown again, the notice banner starts flipping on its own. It should stay still after the screen comes back, while the stack-card carousel in the footer keeps resuming as it does now.

Right now onHiddenChanged records isHidden and treats both carousels the same way. When hidden, it calls stop() on myStackCardsViewFooter and stopFlipping() on viewFlipperNotice. When shown, it calls start() and startFlipping(). That second call is the problem: each show puts the notice flipper back into auto-flip, no matter what state it was in before the fragment was hidden. So I plan to make the show branch call stopFlipping() on viewFlipperNotice too, and leave the footer's start() alone. I would rather make this explicit stop than just drop the startFlipping() call. That way the flipper is in a known, non-flipping state after any show, even if something else started it while the fragment was hidden.

The existing null guards stay, so a show that happens before the views are bound is still a no-op. The comment must say that only the stack cards restart. Other places that may start the notice flipper, such as view setup or notice loading, probably need a look so they agree with this. A test should go through hide and then show, and check two things: viewFlipperNotice.isFlipping() is false afterwards, and the footer stack cards were started again.